The test helper for driving the game repeats the same reflective field lookup in its read and write methods. Tests also spell out the same "wait for the pause menu" condition inline in several places. This duplication should go, so the tests stay short and a change to these steps happens in one spot.

Right now `f` and `put` each fetch the declared field from `AntMunchGameClass` and call `setAccessible(true)` before reading or writing it on `game`. That is the same two lines twice. `toMenu` taps at 540, 1000 and then waits until `gamePaused` is true. Several tests in the jobs test class need that same wait after their own taps, so they repeat `run.waitFor(() -> (Boolean) run.f("gamePaused"), "the menu")` inline. I'll pull the lookup into a private static helper that returns the accessible `Field`. `f` and `put` then each become a single line.

I'll also split the wait out of `toMenu` into its own package-visible method. `toMenu` keeps its tap and then calls it, and tests can call it after a tap at a different spot. The tests' inline waits for the menu switch to that method. The repeated restart steps in the same test class get a small private helper too. Behaviour should stay the same, so the existing tests are the check: they should still pass.